The option calculator chart's crosshair code calls the charting library's transformer and data set through cryptic single-letter methods such as a, b and I. That makes the touch-to-value mapping and the crosshair alignment hard to read and easy to break. The calls should use the library's descriptive method names, matching the rest of the chart code, with crosshair behaviour unchanged.

Today OptionCalcChartGroupView maps a touch point to chart values by calling a(x, y) on the RIGHT-axis transformer. It then rejects the result when ChartValueParser says either coordinate is invalid. Once an index resolves, it snaps the crosshair x to that data point through b(index, 0f); in a separate lookup, before any index is resolved, it pulls the count from dataSet.I(). When it finds an entry, it gets the entry's pixel through b(entry.getX(), entry.getY()). Those letter names say nothing about which direction each conversion goes. The sibling chart code, such as the minute chart layout, the bar renderer and CrossHelper, is moving to getValuesByTouchPoint, getPixelForValues, getEntryCount and similar names. So this file should follow: a becomes getValuesByTouchPoint, both uses of b become getPixelForValues, and I becomes getEntryCount.

This is a rename only. The axis dependency, the validity checks, the `index != -1` guard, the `location < 0` clamp to 0 and the early return of -1 when no entry exists all stay as they are. The main risk is a mismatch where the library exposes different signatures or return types. I probably need to confirm that the renamed transformer methods still return the same point type with x and y fields. A test should pin down that a touch maps to the same index and that the crosshair x lands on the selected point's pixel. It should also cover that a count below 1 returns the current index unchanged.